Searching in the wallet screens breaks when the search text contains spaces, Chinese characters, "&", "#", "+" or similar. This affects the nickname lookup, the single-record query and the query by counterpart name. The user's text is placed into the request URL as-is, so the server receives a mangled or truncated value, or the request fails outright. Users should be able to search with any text and get matching results.

In getAddress, queryUsersPurseaRecord and queryUsersPurseaRecord1, WalletHttpRequest builds a GET query string by concatenating "&value=" with the raw user string and then passes it through String.format with httpUrl. A value like "a&b" splits into a new parameter. A "#" cuts off everything after it. Spaces and non-ASCII nickname characters are probably sent unescaped or rejected by the HTTP client. There is also a subtler risk from String.format: the value is concatenated into the argument, not the format string, so a "%" in it does not act as a format specifier. It still reaches the URL as an invalid escape, though.

My fix is to percent-encode only the value parameter at each of the three call sites with android.net.Uri.encode, which needs a new import. Uri.encode escapes reserved characters, spaces as %20, and UTF-8 for Chinese. URLEncoder would turn spaces into "+" and adds a checked exception, so I am not using it. Switching these calls to a RequestParams-style API would be a bigger restructuring than needed. token, uid, type and pageno are ids or numbers, and I leave them alone. Uri.encode(null) returns null, so a null value still prints "null" as it did before. Other methods in this class that append free text should probably get the same check. A test should confirm that a value containing "&", a space and Chinese characters arrives at the server intact as a single parameter.